The system info monitor no longer builds against the current APM framework. It still reaches the logger and manager through an `instance` accessor, and it still converts byte counts to kilobytes through an extension call. It also reads the sampling interval under its old config name. The framework has since moved to directly accessed singletons and renamed that config value. The sample readers the monitor depends on also need to be available under the module's data package. The monitor should compile again and keep sampling, aggregating, logging and persisting records exactly as it does now.

`SystemInfoAggregate` logs through `ApmLogger.instance` in two places. One is the failure path of `readFdCount`; the other is the `with` block in `logSampleResult`. It also converts byte readings to kilobytes with `.toKilobytes()` on a Long. That conversion covers the system's available memory, the Java heap limit and used bytes from `JavaMemInfo`, and the native heap used bytes from `NativeMemInfo`. The logger is now an object called directly, so the `instance` hop has to go, and the `with` scope simply takes `ApmLogger` itself. The kilobyte helper now works as a plain call, `toKilobytes(x)`. It is probably a top-level helper, but where it is declared still needs a look. The arithmetic around these calls stays as it is. The heap limit is still overwritten on each sample, maxima still use `max`, and the memory ratio still skips samples whose total is zero or not above the available figure.

While touching the native heap lines, I am renaming the local `nativeHeap` to `nativeMemInfo`. `PssInfo` has its own `nativeHeap` field, and the same name for a raw `NativeMemInfo` object next to a PSS read invites confusion. The plugin needs matching edits: logger calls, `ApmManager` accessed directly for `isForeground`, `moduleConfig.intervalMillis` in place of `interval`, and `getHandler()` for posting the restore. The reader types in the data package are small and easy to wire in. `SystemInfo`, `ProcessStatusInfo`, `JavaMemInfo`, `NativeMemInfo` and `PssInfo` each take one reading, and the file and JSON readers fall back to zeros.

A test should feed one sample into the aggregate and check a few things. `sumAvailMemKb` should grow by the converted available bytes. The heap limit should follow the latest sample. The max and sum for the Java and native heaps should move together. A sample with a zero total should leave the ratio untouched. A JSON round trip through `toJson` and `fromJson` should also keep the counts intact.